Several instrumented tests reach the user's profile screen the same way: launch the menu, tap the user's avatar, then follow to the profile activity. That sequence is repeated in two test classes and kept as a private helper in one of them. The tests should share one way to open the profile, so that a change to the route needs fixing in only one place.

Today MoreMenuTest has a private openProfile that launches MenuActivity, taps the icon described as "user's avatar" and returns rule.followNext<ProfileActivity>(). SignedInMenuTest repeats those three steps inline in at least four tests: the profile and password test, contact us, and adding and deleting an address. Because the helper is private to one class, the other class cannot use it. I'll move the helper into this shared file of ComposeTestRule extensions, next to tapIcon, as an extension on the rule. That way callers write rule.openProfile() and read the same way they do with tap and see.

It has to return the ProfileActivity, because theProfileShowsTheUserAndChangesThePassword keeps the activity for later. Return-type inference lets followNext go without an explicit type argument. This file needs imports for MenuActivity, launch, followNext and ProfileActivity. The two test classes can then drop their ProfileActivity imports, and MoreMenuTest drops its private copy. The helper assumes a user who is already signed in, so the doc comment should say so. Nothing new needs a test of its own: the existing tests that go through the profile cover it.